The infrared brand picker shows the whole brand list, and users cannot narrow it down. I want a search field on the brand list screen that filters brands by name as the user types. When nothing matches, it should show a clear "no results" message instead of an empty list.

BrandListActivity currently just shows its RecyclerView of brands. The InfraredTest flow for adding a TV taps the second row and opens InfraredDeviceActivity, which shows the RM-1 remote. I'm adding an androidx SearchView (search_view) to the layout that filters the adapter's items, plus a tv_no_search_result view that appears when the filtered list is empty. Filtering the in-memory list that is already loaded seems simpler than asking the backend again, but I still need to check how the activity loads its brands. The other parts are the layout, the activity's query listener, and probably a string resource.

The test should pin down several things. The list starts with two items. A query with no match, "LG", makes the empty-result view visible. A matching query, "So", brings the rows back so that row 1 can still be clicked and leads to the same device screen. That means filtering has to keep the original order and can't reduce the list to one item for "So". I should check whether the match is a case-insensitive substring or a prefix, because the test's row index depends on it. The filter also has to hide the empty view again once matches return.